The main screen's medicine list builds its rows from PrescriptionMedicineItemViewModel, but that class is a full screen view model and not a list item. The medicine rows should be ordinary item view models in the MVVMHabit framework, like the rest of the app.

PrescriptionMedicineItemViewModel currently extends BaseViewModel<MainViewModel> from the unnamed package. It keeps its row data in an ObservableField<PrescriptionMedicineBean> and takes the MainViewModel and the bean in its constructor. The new MainAdapter binds rows typed on this class through the bindingcollectionadapter2 library, and the other screens are moving to me.goldze.mvvmhabit's BaseActivity, BaseFragment and BaseViewModel. A row needs the parent view model and its own data, not a screen lifecycle. So the right base is MVVMHabit's ItemViewModel<MainViewModel>. The other option is to keep the unnamed BaseViewModel, but that would leave the rows on a base the rest of the app no longer uses.

The class body stays the same. Only the import and the superclass change. I still need to check that the constructor's call to super(viewModel) matches ItemViewModel's constructor. I also need to check that nothing relies on BaseViewModel members that ItemViewModel lacks. A test should confirm that each row holds its bean in entity and binds through the list adapter.